The Bluetooth connect callback in the activity package is built on a base type and calls whose names (`a()`, `c.d.a.a_2.g()`) are unclear. Nothing reads it as the BLE library's connection callback that the activity already uses. The activity should be able to hand it to `BleManager` for connects. It should keep forwarding every event to the activity. When a connection fails, it should also stop the running scan and drop all connected devices, so no half-open state is left behind.

Right now `BleConnectCallback` extends `c.d.a.b.b_2` and overrides four methods, all named `a` and told apart only by their parameters. Three just forward to the activity: no arguments, device/gatt/status, and the boolean/device/gatt/status one. The device/exception overload forwards too, then calls `c.d.a.a_2.g().a()` and `g().c()`. The parameter shapes match fastble's `BleGattCallback` exactly: `onStartConnect`, `onConnectSuccess`, `onConnectFail` and `onDisConnected`. The scan listener next to it also calls `g().a()` just before connecting, which reads as cancelling the scan. So I am mapping the failure path to `BleManager.getInstance().cancelScan()` and then `disconnectAllDevice()`. The order stays the same: the activity hears about the failure first.

I want a named class, not the anonymous `BleGattCallback` in `BleBaseActivity.connect`. That inline version only forwards and never cancels the scan or disconnects on failure. `connect` probably should pass `BleConnectCallback(this)`; I still need to check that part of the activity. The same treatment goes to `BleScanListener`. For that, `BleBaseActivity` needs a static `connectDevice` bridge, because `connect` is private. A test should check three things. The three pass-through events reach the activity unchanged. On failure, `onConnectFail` runs before `cancelScan`, and `cancelScan` runs before `disconnectAllDevice`. After a failure, no device is still reported as connected.